Several adapters and activities use single-letter or misleading local names: the gift row binding calls its data item `p`, the table-name adapter also uses `p`, the permission result uses `b`, and the connection check is named as if it concerned intents rather than the internet. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change to what any screen displays or does.

In the gift register adapter's row binding, the item fetched from `alList` at the given position is held in a variable named `p`. It feeds the person name, address, date-time and extra-info text views, and then the three-way amount display. A gift with an amount above zero shows "Gift + " plus the formatted amount in the primary colour. A gift with zero or less shows "Gift" in yellow. A non-gift shows the formatted amount in green. Nothing is broken. `p` simply says nothing about what it holds, and in a block that reads it this many times that hurts readability. I'll rename it to `model`, which matches its `GiftDataModel` type. I'm keeping it a local rather than inlining `alList.get(position)` at every use, since repeated lookups would be noisier and no clearer.

This is part of a wider naming cleanup. `TableNameAdapter`'s `p` becomes `tableName`. `checkIntentConnection` becomes `checkInternetConnection` in both `SplashScreen` and `HomeActivity`, along with the recursive retry calls. The utility it calls becomes `checkInternet`, so the `Utils` declaration and any other callers still need a look. The splash screen's `login` intent becomes `home`, and the permission flag `b` becomes `hasPermission`. Behaviour should not change. A rendering check that the three amount cases keep their text and colours would confirm that, and a build confirms every renamed reference resolves.